In BillServiceTest, seeding several suggested bills for one member takes a separate suggest call per order number. Tests like theRequestPopupListsTheMembersBills and thePreviewListsTheBillsOfTheGivenOrders repeat the same member number line after line. The helper should accept any number of order numbers for a single member, so each test sets up its data in one call. What gets inserted must stay exactly the same, so the tests' behaviour does not change.

Right now suggest(memberNumber, orderNumber) builds one Bill with store number 1L, the given order and member numbers, and accept state code "10". It then sends it through the BillMgmtService client at "/billMgmt" using insertAccountsSheetSuggest. The popup test calls it twice for MPOPA and the preview test three times for MPREV, repeating the member number each time. That noise hides what matters to the test, which is which orders belong to which member. I could add a second overload that takes a list, but making the order parameter a String varargs is simpler. Existing single-order calls such as suggest("MPOPB", "ORDPOPB1") compile unchanged, and I avoid keeping two helpers in step.

Inside, I loop over the order numbers and build a fresh Bill on each pass, with the same fields and the same client call as before. Reusing one Bill object could leak state between inserts, so I don't. Insertion order stays the order of the arguments, matching the old sequence of calls. Calling with no order numbers would silently insert nothing. That is acceptable for a private test helper, though nobody should rely on it. No production code changes. The two tests should still pass with identical assertions, since the seeded rows are the same. That is the check that the refactor preserved behaviour.